The Kakao social request listener, which hands the validation result to the social manager's `linkAfterValidateLink`, stores its three string values as `firstArg`, `secondArg` and `thirdArg`. Its constructor takes them as `str`, `str2` and `str3`. Nobody reading or calling it can tell which string is which without tracing the callers, so swapping two by mistake is easy. The three values should be named for what they hold, and the behaviour and argument order should stay exactly as they are.

Today `KakaoSocialRequestListener` keeps an activity, an `NXPKakao`, a connection listener, the `NXPKakaoSocialManager` and three strings. In `onComplete` it calls `manager.linkAfterValidateLink` with the activity, kakao, connection listener, the three strings in stored order, and the result. The class comment already warns that the constructor's parameter order differs from the handler's, with only the strings keeping their relative order. That makes anonymous names like `str2` or `secondArg` risky. I read the three strings, in order, as the player id, the member key and the access token, so I'm naming them `playerId`, `memberKey` and `accessToken`. I still need to confirm this against the parameters of `linkAfterValidateLink` and the call site that builds the listener. I'm not reordering anything, only renaming, so the forwarding stays position-for-position. I'm updating the comment so it refers to the new names.

The fields are public, so anything that reads `firstArg`, `secondArg` or `thirdArg` directly will stop compiling. I need to search for and update those readers. The same cleanup is going through the sibling listeners and the scroll handlers, where names like `i` and `n2` become `type` or `scrollY`, so this fits that pass. A test should build the listener with three distinct strings and check that `onComplete` forwards them to `linkAfterValidateLink` in that same order. It should also check that the activity, kakao, connection listener and result come through unchanged.